In the base read activity, the field that holds the value loaded from the "appid" preference is named as if it were a share type. That misleads anyone reading the share-data request, because the value is really the stored app id. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Today a private int called shareType starts at 7. In onCreate it is overwritten with PreferencesUtil.getPreferences("appid", 7). Its only other use is as the third argument to NetLoading.getReadbookShareData, next to currentBook.getBookId(). The name suggests a share category, but nothing in this class ever sets it to anything other than the stored app id. A reader could easily think it is a separate setting, or try to change it on its own. I'll rename it to storedAppId, which says where the value comes from.

This is a pure rename within one class. The field is private, so no subclass or other class can refer to it and nothing outside needs updating. The default of 7, the "appid" key and the argument order of the request all stay as they are. I won't rename the parameter of getReadbookShareData here, since that lives elsewhere and may have its own meaning. No new test is needed. A check that the share request still sends the preference value, falling back to 7, would cover it.